Every verse the repository hands out, whether it comes from chapter reading, a bookmark or Strong number lookup, or a search, is typed as a search hit, and its per-translation text is called an "extra". The name misleads readers of every caller. Verses should be modelled under a neutral name that says what they are.

VerseRepository builds SearchHit values for readVerses, verses and search alike. Each one wraps a VerseIndex, a main SearchHit.Extra, and a list of extras for parallel translations. So StrongNumberListInteractor's verses() returns Map<VerseIndex, SearchHit> even though no search is involved. The type is really just a verse with its texts in one or more translations, so I plan to introduce a plain data class Verse in app.data. It keeps the same shape, verseIndex, main and extras defaulting to empty, with a nested Text(label, text).

Keeping the shape the same makes this a pure rename. Behaviour does not change, and field names like extras stay as they are, so existing accessors keep compiling. In this file I only swap the import and the return type. The repository, VerseInteractor, SearchResultInteractor, AnnotatedVersesInteractor and VerseTextBuilder need the same swap, and probably other callers do too. I should also check whether the old SearchHit file can be deleted. No new test is needed. The existing tests should still pass once their references are renamed.